The adapters log through Timber calls named `Timber.b` and `Timber.f`, and these names do not match Timber's real API. The address editor's adapter is one of them. Debug traces and error reports should go through the standard Timber methods, `Timber.d` for debug and `Timber.e` for errors. Then the logging works with the real Timber library and is easy to read and keep up.

In the address adapter, three diagnostic calls use `Timber.b`: one in `onBindViewHolder` logging the holder position and `itemCount`, one in the add/remove button's click listener, and one in `onCreateViewHolder` logging the view type. `b` is not a Timber level name. These are plainly debug traces, so the matching call is `Timber.d`, and the message text stays exactly as it is. Other places use `Timber.f(throwable)` for error callbacks such as the error lambdas and the `setRead` failure handler. Those belong on `Timber.e`. I keep the mapping strict: `b` becomes `d` and `f` becomes `e`, with no change in level or message.

This is not confined to one file. The subscription adapters, the message list adapter, the blocked list adapter and the small error-logging objects all need the same rename. The message list adapter also imports an odd `io.reactivex.subjects.b_2` that should probably be `BehaviorSubject`. Other unclear names like `r0_2`, `H0`, `o8` and `k()` still need a look but are outside this rename. I add no tests, since nothing about behaviour changes. The best check is that the project compiles against the real Timber with no leftover `Timber.b` or `Timber.f` calls.